The Koin definition that builds NetworkHandler from the app Context imports its runtime helpers from unclear packages such as app.core, functions, holder and scope. It calls them by short names like Intrinsics.e, scope.b and Reflection.a, and throws an if_.a_2 exception. It should use the real Kotlin and Koin classes and method names. When no Context is registered, it should throw Koin's MissingAndroidContextException with the same guidance message, so the code builds against the actual libraries and stays readable.

Right now AndroidContextProvider's invoke casts its two arguments to Scope and DefinitionParameters and null-checks them through Intrinsics.e and Intrinsics.f. It then resolves Context with scope.b(Reflection.a(Context.class), null, null). Any Exception is wrapped into an if_.a_2 carrying the "Can't resolve Context instance…" message plus a trailing 0 argument, and the result goes through rethrow. None of those names point at the Kotlin stdlib or Koin. Several SingleWithOneDependency providers are getting the same treatment, and a new AppPreferencesProvider is written directly against kotlin.jvm.internal and org.koin.core, so this file should match them.

The mapping is mechanical. Intrinsics.e becomes checkNotNullParameter for the "$this$single" and "it" checks. Intrinsics.f becomes checkParameterIsNotNull for the "$this$androidContext" check, because it is a different helper and I keep it distinct rather than folding it into the others. Reflection.a becomes getOrCreateKotlinClass and scope.b becomes Scope.get. The exception becomes MissingAndroidContextException built from the message alone, with no extra int, so its import has to be added. The rethrow wrapper and its comment stay as they are: context still counts as definitely assigned after the try, and the catch still turns any Exception into the guidance message.

I need to check that rethrow's signature accepts the Koin exception type. A test should start a Koin scope without androidContext() and assert that MissingAndroidContextException is thrown with the exact message. A second test should confirm that a registered Context produces a NetworkHandler.